The return-to-vendor work screen in the Android RF helper hardcodes its backend endpoint paths ("/api/reart/begin", "/api/reart/commit/audit", "/api/reart/search/orderMsg"). It also hardcodes the "username_key" string used to read the logged-in account from shared preferences. The same kind of literals are scattered across other screens such as allot delivery, stock move and allot acceptance. Renaming a path or the preference key then means hunting through many activities, and a typo breaks one screen silently. Endpoint paths and preference keys should each be defined in one shared place that every activity refers to.

Right now DeliveryBackWorkActivity builds three request calls through RequestInternet.requestPost, each with an inline path string. One starts the return job with orderNo and account, one commits it for audit using trncOutNo as orderNo, and one looks up the order info. It also reads the account with sharePreferencesUtils.getStringValue(this, "username_key"). The same pattern shows up in DeliveryAllotActivity, AllStockMoveActivity, AllotAcceptanceInfoActivity and PlanMoveActivity. Nothing is broken at runtime. The problem is that the strings are duplicated and stay unchecked until a request actually fails.

I'm moving these into a Constants class in the utils package. It gets nested groups: SPSaveKey for preference keys and RequestUrl for endpoint paths. The grouping keeps keys and URLs apart and gives the names a readable prefix that says what they belong to. Here that means DELIVERY_BACKWORK_START_URL, DELIVERY_BACKWORK_CHECK_URL and DELIVERY_BACKWORK_GAININFO_URL, plus SPSaveKey.USERNAME_KEY. I thought about a per-activity private static final field. That would still leave the preference key duplicated everywhere and wouldn't help whoever next audits the endpoint list. I also considered pushing the paths into RequestInternet itself, but that class probably should stay a generic transport.

The main risk is getting a value wrong while copying it. Each constant has to hold exactly the literal it replaces, including the odd "reart" spelling, because the server expects those paths. USERNAME_KEY has to equal "username_key", or every screen will read an empty account. That matters most because the login flow, wherever it writes the key, probably needs to use the same constant. I still need to check that writer and any other remaining readers of the literal. Request parameters, the GET versus POST choice and the response handling all stay exactly as they are.

Beyond this activity, every screen that uses these literals gets the import and the constant swap. A useful test is a small unit test that checks the Constants values against the previous literal paths and key. That pins down that moving them changed nothing. A manual pass through start, get-info and audit on this screen would confirm the requests still reach the server.